The custom-font path for POS printers caches its font descriptor and its character bitmaps the first time it succeeds, and then keeps using them whatever printer name or font type a later call passes. If the printer or font type changes, glyphs are rendered at the wrong size. When a glyph upload to the printer fails partway, the affected characters still count as loaded, so later prints refer to glyphs that were never sent. Concurrent print calls can also interleave their bookkeeping. Printing should follow the printer and font type actually requested, and it should recover cleanly after a failed upload.

Right now getFontSize is synchronized and fills currentFont once. The factory lookup is keyed on printerName and fontType, but once currentFont is non-null the method returns it for any arguments. getAllSymbolBitmap follows the same rule for bitmapMap, so a font type switch or a second printer quietly keeps the first cache. In process, each needed character gets an alias and curSymbolNumber moves forward while the string is scanned. The uploads happen in a loop afterwards. If sendCommand throws, the entries that were not sent keep their aliases, and the next call treats them as already on the printer.

For the cache, I'll remember the printerName and fontType that produced currentFont. When either differs, I drop currentFont, bitmapMap and curSymbolNumber together, so the descriptor, the bitmaps and the alias counter never get out of step. I considered keying a map by printer and font type. I'm not doing that: the printer's downloadable glyph slots belong to whichever font was loaded last, so one active font is the honest model. The printer name compare has to handle null on either side. I only record the key after the FontDescriptor is built, so a failed factory call leaves things null and the next call retries, as it does today. I'll update the javadoc on both methods, which currently says the cache ignores the arguments.

For the upload failure, I'll walk needLoad by index. If sendCommand throws, a finally block resets that entry and every later one to CharacterBitmapEntry.NOT_LOAD, and the exception still propagates. Entries that were already sent keep their aliases. curSymbolNumber still moves past the failed slots, so those numbers are wasted until the cache is reset. That costs capacity but stays correct. I'm also making process synchronized, because it reads and changes the shared map, the aliases and the counter. Synchronizing the helpers one by one doesn't make a whole scan-then-upload pass atomic.

Tests should check the following. A second getFontSize call with a different fontType returns a descriptor of the new size, and the same holds for a different printer name, including the change from null to non-null. Repeated identical calls return the cached instance. After a font change, the bitmap map is rebuilt and aliases start over from zero. When a fake CommandWriter throws on the nth upload, the earlier entries keep their aliases, that entry and the later ones are NOT_LOAD, and a retry uploads them again.